The shared view-binding classes are moving to one naming scheme for their fields (for example `root` becomes `rootView`), and the tips tutorial screen still uses the old names. It needs to follow the rename so the project builds again. The popup suggestion menu must stay anchored to the result card, and the "tips remaining" text must keep going to the same text view as before.

This fragment builds a `PopupMenu` anchored to the `MaterialCardView` it gets from the nested `CombineCardBinding` in `binding.background`. It also writes the formatted `R.string.tips` text into the `ChangingTextView` held by the nested `WebViewBinding` in `binding.icon`. Both lookups use field names that the binding classes are dropping. `RevealTutorialFragment` already reads `combineCardBinding.rootView` instead of `.root`, and `AchievementsFragment` now reads `binding.webView` where it used to read `binding.recyclerView`. So here I switch the card lookup to `rootView` and the text view lookup to `webView` on `WebViewBinding`. These are the same views under new names, so this is a straight rename with no change in behaviour, not a rework of which views are used.

While touching the menu setup, I read `suggestionMenu` back into the local and call `getClass()` on it before inflating. That is only an explicit non-null check: it runs right after the assignment, so it can never fail here. Other users of these binding classes probably need the same renames, so I still need to check that the whole project compiles. A test should confirm two things: the popup appears over the result card with icons shown, and the tips text updates in the expected view when `tipsRemaining` changes.